The start-up sync has several reliability problems. If a count query fails, the page count is probably computed from the previous table's total. Local stock transactions older than the cut-off date are wiped even when the server returns nothing, which leaves the device with no history. Paging through stock transactions can skip or repeat rows when many share the same dates and times. An exception with no message crashes the error logging itself. The worker also reports finished before the sync has actually run. The sync should be dependable, and failures should be diagnosable.

Each table block in RunTrigger follows the same pattern. It builds API_CALL, runs a COUNT query, reads TOT into NumRecs when the result is good, and then sets NumPages to the count divided by 1000, rounded up. NumRecs is shared across all blocks. When a count call returns null or a non-zero CODE, nothing assigns it, so the next table pages using the previous table's total and fires queries for pages that may not exist. Resetting NumRecs to 0 right before every count query fixes this. With a count of 0, NumPages becomes 0 and the page loop is skipped. I will add the reset in every block, including STOCK_TXAN and STKDailyStats, rather than restructure the blocks, to keep the change easy to check.

STOCK_TXAN is the serious case. Today deleteSTKTxan_OldTXAN runs after the count and before any page arrives, and the existing comment says it runs even when the count is 0. A failed count or a dead connection therefore deletes local history that nothing replaces. I will move the delete inside the page loop so it runs only on the first page (pagei == PageNo), only when that page parsed with CODE "0" as a JsonArray, and only when the array is non-empty. It still runs before those rows are inserted, so the summary rows still take the place of the old ones. I will update the comment to match. One edge case remains: if the first page succeeds and a later page fails, the old rows are already gone. I accept that, because at least some server data has arrived.

The STOCK_TXAN page query orders by TRANDATE, DTODATE and DTOTIME, all descending, and pages with OFFSET/FETCH. Those columns are not unique, so SQL Server is free to order tied rows differently on each call, and rows near page boundaries can be duplicated or dropped. I will add LINE, CO, BRANCH, STOCKCODE, LINKCODE, WH, TXTP, DOCNO and LINENO as tie-breakers. I chose these as the likely row identity. Whether they are truly unique for this CTE still needs checking against the table's keys.

In the catch-all handler, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException when the message is null, for example on many NPEs. That exception escapes the catch, and the original cause is lost. Passing a fixed message plus the throwable to Log.e keeps the stack trace and cannot fail itself.

doWork currently starts a bare Thread and returns straight away. WorkManager therefore treats the work as done while the sync is still running, and the worker's lifecycle and stop handling have no tie to the real job. Worker.doWork already runs on a background executor, so I will call RunTrigger and then RefreshActivity directly, keeping the single isStopped check and the existing comments. The return value after the try is probably success. I will leave it alone but confirm it, since the result now arrives only after the sync finishes. Long syncs may approach WorkManager's execution limits, which is worth keeping in mind.

Tests should cover several cases. A failed count for one table should yield zero pages even when the previous table had rows. A failed or empty first STOCK_TXAN page should leave old local transactions in place, and a non-empty first page should delete them exactly once. Paging over many rows with identical date and time fields should return each row exactly once. An exception with a null message should be logged without a secondary crash. Finally, doWork should return only after RefreshActivity has run.